The code that delivers a message to a screen's registered callback on the main thread is buried in an anonymous Runnable inside `LZApp.dispatchMessage`. That makes it hard to read, name or test on its own. It should be a standalone, directly testable piece in the same package, with dispatch behaviour unchanged.

Today `dispatchMessage` posts an anonymous Runnable to `mainHandler`. On the main thread, that Runnable looks up the screen's `SparseArray` in `callbacks` by key, then the callback by `msg.what`. If either lookup finds nothing, the message is dropped. Because the class is anonymous and captures `key` and `msg` as finals, the only way to exercise the lookup is through the handler. I'll move it into a package-private Runnable that takes the app, key and message in its constructor. `dispatchMessage` then just posts a new instance of it.

The task needs to read `callbacks`, so I'll relax that field from private to package-private rather than add a public accessor. That keeps it out of the public API. A static nested class would also work, but a separate package-level class matches how the Alipay thread, the XListView footer listener and the wheel gesture listener are being pulled out in the same pass.

A test should run the task directly and check three cases:
- A registered key and type calls `onMessage` with the same message.
- An unknown key is ignored.
- A known key with an unregistered `what` is ignored.